Several Robolectric test classes each carry their own private copy of the same small helpers. One starts a service and waits for its first result. One returns the fragment MainActivity currently shows. One waits for a MapView's GoogleMap. In AgreementsTest the service helper is even named differently, `await`, and stores its result in an array instead of a list. These copies can drift apart and clutter every test. The tests should share one definition of each helper, with the same behaviour as now, so the suites stay consistent and shorter.

Today AgreementsTest has a private `await(Class<?>, Runnable)`. It registers a `BaseService.UpdateServiceListener` that stores the result in a one-element array. It then runs the start action, calls `TestSupport.runServicesAndIdle` until the array is filled, removes the listener and returns the result. PlaceTest and RestaurantTest have a near-identical `send` that collects into a list and returns the first element. PlaceTest, RestaurantTest, DashboardTest and OfferTest each define `current(MainActivity)` with the same body. PlaceTest and RestaurantTest also each define `map(MapView)`.

I'm putting public static `send`, `current` and `map` into TestSupport. That class already owns `runServicesAndIdle`, so it is the natural shared home, and each test can import the helpers statically. I'm standardizing on the list-based `send`. If the listener fires more than once before the wait ends, it keeps the first result, as the doc comment will say. The array version in `await` would keep whichever result came last. For these single requests that should not matter, but it is worth keeping in mind. In TestSupport, `map` cannot call each test's private `idle()`, so it idles the main looper directly. That is probably what those `idle()` helpers do, but I should check.

TestSupport needs new imports for Fragment, GoogleMap, MapView, ApiResult, BaseService, MainActivity and the collections. It also uses `R` and `shadowOf`, whose imports I need to confirm are in place. In each test I add the static imports and delete the local copy. Imports that become unused go too: BaseService in AgreementsTest, Fragment and MapView elsewhere. AgreementsTest's two call sites switch from `await` to `send`. No behaviour should change, so the existing tests passing unchanged is the check.